The cache screen's binding still types its included top-control bar as the old binding class. The top-control layout's binding class is now named differently, so this class refers to a type that no longer matches. The field, the constructor and the bind step should use the current top-control binding class so the screen compiles and binds the header as before.

Today CacheV2Binding declares its public topControl field as TopControlBinding and takes that type in its private constructor. In bind, it finds the included view and wraps it with TopControlBinding.bind. The history screen's binding makes the same switch to TopControlViewBinding, so the included top-control layout probably now produces that class. Code that still names the old class will not compile, or will bind against a stale type. The fix is a straight type rename in all three spots: the field, the constructor parameter and the local in bind, including the static bind call. I keep the include handling as it is, binding the child through its own class rather than holding a plain View, because callers reach into topControl's children.

Nothing else about lookups or failure paths changes. Whatever TopControlViewBinding.bind throws still propagates uncaught, as the comment above that call says. Callers that touch topControl's members probably need a look to confirm the member names line up. A test should inflate the cache layout and check that topControl is non-null and of the renamed type.